The SDK callback overrides in the device settings screens use meaningless parameter names: single letters like `i` for error codes and `b` for the auto-time flag in the time zone callback. Anyone reading the toasts and log calls has to check the interface to know what those values are. Give them descriptive names across these activities. Behaviour and user-facing messages should not change.

In the device time screen, the two save callbacks override `onError(int i)` and show "保存失败" plus `i`. `getTime` passes an `IGetTimeZoneCallback` whose `onSuccess` takes `boolean b`. The code feeds `b` into `sbSwitch.setChecked` and `isAutoSetTime`, and the existing comment says it means whether the time is set automatically. Its `onError(int i)` logs through Timber. The other device screens (other, internet, light source, function setting) use the same `onError(int i)` pattern and concatenate `i` into their toasts. The names are probably just the defaults an IDE produces when it generates overrides. I'll rename `i` to `errorCode` everywhere and `b` to `autoTime`, which matches what the comment already describes.

Java override matching ignores parameter names, so this is a pure rename. The interfaces themselves don't need to change. What I have to get right is catching every use inside each body. That means the Timber format arguments, the toast concatenations and both uses of the auto-time flag, so no stale `i` or `b` reference breaks compilation. The message strings themselves stay exactly as they are. I won't add a test for a rename. The compiler pins it down, plus a quick check that error toasts still show the code.